On the registration screen, the bottom note with the terms-of-use and privacy-policy links is hard to read. Both the white links and the grey note text should have enough contrast against the note's background to meet the usual 4.5:1 readability threshold.

The registration test in AuthJobsTest already finds tvBottomInfo and checks that the note carries two ClickableSpans pointing at the terms and privacy URLs. It says nothing about how the note looks. The links are drawn in white and the body text in grey. Against the note's current background one or both probably fall short of readable contrast, so the fix is likely a darker or different background colour, and possibly a new note text colour, in the layout or colour resources.

To pin this down, I read the note's background as a ColorDrawable and take its colour. I then use ColorUtils.calculateContrast to require a ratio of at least 4.5 for both Color.WHITE, for the links, and the note's current text colour. That implies the background has to stay a plain colour drawable, or the cast fails. Checking against the real resolved colours, instead of hardcoding hex values, lets the palette change freely as long as the contrast holds.